The CPU utilization performance monitor provider builds object paths for its instances using the class name "Solaris_CpuUtilization". That name does not match the class the provider serves. Clients that enumerate or look up these instances get paths whose CreationClassName and class name point at the wrong class. Paths should name the correct class, "Solaris_CpuUtilizationInformation".

The provider puts the class name "Solaris_CpuUtilization" into the instance object paths it returns in two places. One is the CreationClassName key on valInstanceOP, added next to the CPU id and SystemName keys. The other is the class name given to the CIMObjectPath constructor in the second code path. That path is then rebuilt from valInstanceOP.getObjectName(), so the wrong name carries through. The class the provider actually serves is probably "Solaris_CpuUtilizationInformation", and a mismatched CreationClassName key would probably stop a client from resolving the path back to an instance.

The fix is to correct the literal in both spots so the two paths agree. Hoisting the name into a shared constant would keep the two from drifting apart again, but the narrow change is to fix the two string literals as they stand. I should still check the MOF and any other provider code that may compare against the old name.

A test should enumerate instance names and check that every path has class name "Solaris_CpuUtilizationInformation" and the matching CreationClassName key. It should also check that a getInstance call on one of those returned paths resolves.